Tag and request-context code throughout the taglib casts the result of getRequest() to ServletRequest before setting or reading request attributes. Those casts are redundant and carry an import just for them. The code should read cleanly, with request handling left exactly as it is.

In UseViewBeanTag's CompleteRequestException handler, I wrap pageContext.getRequest() in a cast to ServletRequest before calling setAttribute with DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME, then return SKIP_PAGE. PageContext.getRequest() already returns ServletRequest, so the cast does nothing, and the javax.servlet.ServletRequest import exists only to serve it. I drop both and call setAttribute directly. The exception is still stored under the same name, SKIP_PAGE is still returned, and the finally block is untouched.

The same pattern shows up in UseContainerViewTag, TagBase, PageletTag, the tree tags, RequestContextImpl, and elsewhere. The RequestContext.getRequest() calls there only compile without the cast if that method's declared type is ServletRequest or a subtype, probably HttpServletRequest, so I need to confirm that before touching them. In GetFieldValueTag and ContentTag, the local variable is still declared as ServletRequest, so those files keep their import. Since nothing changes at runtime, the only test worth having is one that checks a CompleteRequestException still lands in the request attribute and the page is skipped.